The team detail actions are named and labelled as if they were a generic list and code-submission screen. loadList and submitCode take parameters called userId, orderId and type, but callers actually pass a part id, game id, user id and part id. Rename the actions and their parameters to what they really carry, so the join-team flow is readable and hard to misuse. Behaviour must not change.

The adapter implements PlaceActions and forwards to the TeamDetailLoader. loadList(api, userId) hands its int to loadTeamDetail, but TeamDetailActivity calls it with partId. submitCode(api, userId, orderId, type, deviceId) passes its arguments in order to checkTeamMember, and the activity fills them with AppConfig.signUpGameId, AppConfig.userId and so on. So the labels are off by one slot: the game id sits in "userId" and the user id in "orderId". Nothing is wired wrong at runtime, because the arguments flow through by position. The names just lie, and that invites someone to "fix" the order and break it.

I rename rather than reorder, so the argument order stays the same everywhere. The methods become loadTeamDetail and joinTeam, with parameters gameId, userId and partId. The PlaceActions interface changes with them, and so do both call sites in TeamDetailActivity. The KDoc mentions the old names and a "type" parameter, so it needs updating too. Other implementers or callers of PlaceActions probably exist and still need a look. A test should check that joinTeam forwards gameId, userId, partId and deviceId to checkTeamMember in that order. It should also check that both methods do nothing after release.